Rotating the screen, or any other configuration change, makes the tracker report a fresh app open even though the user never left the app. Opens should be counted only when the app truly comes to the foreground, so that rotation does not inflate the open counts.

The lifecycle callback keeps `sessionDepth`, a count of started activities that have not yet stopped, and calls `sendOpen` whenever a start finds the count at zero. On a configuration change the old activity stops before the recreated one starts. The count therefore drops to zero for a moment, and the new start looks like a return from the background. I plan to record `activity.isChangingConfigurations()` in `onActivityStopped` and to skip the open when that flag is set. The value is reliable at stop time, and it needs no timer or delay to bridge the gap.

The flag is written on every stop, including stops where the guard leaves the count at zero. So the next ordinary stop resets it, and a later real foregrounding sends an open again. The same callback logic appears in several tracker classes, and each one needs this fix. A test should check three cases: rotation sends no open, going to the background and returning sends exactly one, and moving between activities sends none.